When two `RoundedCornersTransformation` objects are created with different corner radii, both round images with whichever radius was set last. Each transformation should apply the radius passed to its own constructor, so that different image views can show different corner sizes reliably.

The `radius` field in `RoundedCornersTransformation` is static, and the constructor probably writes it. Every constructor call therefore overwrites the value for all existing instances. `roundCorners` is also static and reads that shared field. A transformation built for one image can end up drawing with another's radius, depending on construction order. Glide may also apply transformations some time after they are created, which makes this worse. I make `radius` an instance field and turn `roundCorners` into an instance method so it can read it. Passing the radius into a static helper would also work, but the field is already there and this touches less. I still need to check that nothing calls `roundCorners` statically from elsewhere.

Glide caches by transformation key. If `equals`, `hashCode` or `updateDiskCacheKey` exist here and ignore `radius`, two instances with different radii could share cached bitmaps. That needs a look. A test should create two instances with different radii, transform the same bitmap with each after both exist, and assert that the corner pixels differ.